The booking view-model provider and its sibling factories refer to the view-model base class, the back-stack entry type and the saved-state handle by short, meaningless names (n23, nf1, ya2). Anyone reading or changing how booking models are scoped and created has to guess what these types are. The code should name them for what they are, without changing behaviour.

Today BookingViewModelProvider.obtain takes a back-stack entry typed nf1. It walks backwards through host.b.f while each earlier entry's route pattern is in h62.values, and then asks ViewModels.viewModel for a BookingViewModel scoped to the oldest such entry. Its create method returns an n23 built with a fresh ya2. Those three names really mean the navigation back-stack entry, the ViewModel base class and the SavedStateHandle. I want them spelled as NavBackStackEntry, ViewModel and SavedStateHandle. The loop bounds, the pattern check, FACTORY and CreationExtras.EMPTY stay exactly as they are, so scoping does not change.

This can't be a local edit. Every ViewModelProviderFactory's create signature, BookingFrames.model, AccountViewModelFactory.of, BookingViewModel's constructor and field, the Kotlin load extension and the model classes that subclass n23 all have to move together, or overrides stop matching. Other names such as og1, h62 and fw1 remain unclear and I'm leaving them for now. A test should pin down that obtain still returns the same instance for consecutive booking entries, and that saved keys like booking_intent still round-trip.